The search screen's posts tab no longer builds against the rest of the project. The fragment still refers to the adapter's old list field, to an observer class that other search code no longer uses, and declares its view-model delegates with a narrower type than the other search tabs. It should build and behave as before: refresh empties the result list, and profile and like events still update shown posts.

Right now SearchPostsFragment declares postsViewModel$delegate and searchViewModel$delegate as ViewModelLazy. onRefresh clears postsAdapter.items and notifies the adapter. onViewCreated registers PostEventObserver instances, index 0 for "user_info_update" and 1 for "post_like_change". The adapter's backing list is now posts: PostListHandler clears postsAdapter.posts and calls addAll, so items probably no longer resolves. The observer logic that other code maintains lives in SearchObserver, which switches on the same 0/1 index and calls onUserInfoChanged and onPostLikeChanged on the adapter. I'll point the fragment at SearchObserver rather than keep a second observer class that would drift out of step. I'll also widen the delegate fields to Lazy, matching SearchProductsFragment and SearchCoursesFragment. The constructor's lazy setup should probably still assign cleanly, but I need to check it.

Behaviour should stay the same. onRefresh is still a no-op when getPostsAdapter returns null. Both observers stay bound to the fragment, not its view lifecycle, as the existing comment says. The paging callback is still registered before the first load. A test should pin down that refresh empties posts and notifies the adapter. It should also check that a user-info event reaches onUserInfoChanged and a like event reaches onPostLikeChanged, and that neither index is swapped.